A fade-out always runs the view all the way to black, so there is no way to dim the screen partway and hold it there. The script that calls for a fade-out in phase 12 wants the view only darkened, to about half, not blacked out the way a door transition is. Callers should say how dark the fade goes instead of how fast, while door transitions still go fully black before the hero moves. Each fade should run at one fixed pace, and the view should fade back to clear from whatever darkness it reached.

Right now fadeOut and fadeIn take a speed. They store it in fadeSpeed, set fadingOut, and stamp fadeStart with the current time. The per-frame code in the level-flow section adds fadeSpeed to fadeLevel during an outTransition and stops at a hard 255, then calls passDoor if transitionDoor is set. A fade-in subtracts fadeSpeed until it reaches 0. The only callers I know of pass FADE_STEP, so the speed parameter carries no real variation. The end point is fixed at black, and that is exactly what phase 12 needs to change.

I plan to turn the argument into a darkness level and keep it in one new static field, fadeTarget. The frame code then steps fadeLevel by FADE_STEP every frame, clamps to fadeTarget, and ends the outTransition there. A door passes 255, so door behaviour stays the same: fadeLevel reaches 255, outTransition clears, and passDoor runs. Phase 12 can pass 128 to dim the view and hold it. I could instead keep the speed and add a second level parameter, but nothing uses a speed other than FADE_STEP. fadingOut and fadeStart look like dead state, because the frame loop reads neither of them. Dropping all three fields is simpler, though I still need to search the rest of the file for any reader before I delete them. fadeIn has no target to store, since it always returns to 0. It keeps a level argument only so its call shape matches fadeOut, and the door path calls it with 255. I'll update the FADE_STEP comment so it covers both directions.

Every other call to fadeOut or fadeIn that still passes a speed has to be found and switched to a level. The phase 12 call in particular needs 128. Some edge cases worry me. If a dimming fade-out starts while fadeLevel is already above the target, the first step overshoots and the clamp snaps fadeLevel straight down to the target, which seems acceptable. More serious is transitionDoor: it is static and set by the door transition. If nothing clears it after passDoor, a later dimming fade-out would reach 128 and pass that old door again. I need to check whether it is reset, and clear it if it is not. The last step of a fade-in is already clamped at 0, so starting from 128 is fine.

A test should check three things. First, fadeOut(255) through a door still reaches 255 and then calls passDoor. Second, fadeOut(128) with no door climbs in FADE_STEP increments, stops at exactly 128, holds there with outTransition cleared, and does not move the hero. Third, a following fadeIn brings fadeLevel back to 0 and clears inTransition.